The padded screen's loading overlay still reads its message from a view model property under its old name, after the view model's members were renamed. The screen should build again and keep showing the current loading message while work is in progress.

Right now `PaddedScreenLambda` passes three values to `CommonScreensKt.LoadingOverlay`. The first is the visibility: the loading flag is true and `currentRoute` is not "generation_loading". The second is the text, taken from `viewModel.loadingText`. The third is the raw loading flag. The view model's members are being renamed across the codebase. Other callers now use `getContext`, `getPromptState`, `isWorking`, `jobQueue` and `imageState`. Under the new naming the overlay text is `promptText`, so this call site has to follow the rename or it will not compile.

I only switch the text source. I am not adding an alias with the old name on the view model, because the other callers have already moved over and a second name would invite drift. The visibility condition and the third argument stay exactly as they are, so the overlay stays hidden on the generation_loading route.

`LoadingMessageLoop` probably writes to this renamed field. I still need to confirm that. A test should check that the overlay shows whatever the loop publishes while loading, and that it stays hidden on generation_loading.